In SortAndFilterData, the filter count and the "is filtered" check are exposed as getter-style functions, while related models already use Kotlin properties for the same ideas. Callers should read both as properties, so access is consistent and reads naturally, with unchanged results.

Today SortAndFilterData has getFilterCount(), which counts departments as one filter at most and adds brands and nutritions, and isFiltered(), which is true when any brand or nutrition is chosen or the department selection is not the default. Both are pure computations over current state, so they fit read-only properties with custom getters. I turn them into filterCount and isFiltered. Using get() instead of backing fields matters: the lists are mutable (the view model resets departments), so the values must be computed on every read. Being getters on a data class, they add nothing to equals, hashCode or copy.

isDefaultFilterSelection uses isFiltered internally and needs updating, and so does SortAndFilterViewModel's reset path, which checks !filters.isFiltered before deciding whether to refetch. Every other caller of getFilterCount() or isFiltered() needs a search. Java callers would keep getFilterCount() and would still call isFiltered(). A test should show both return the same values as before for a default selection, a department-only selection and a brand-plus-nutrition mix.